In AppMemoryStream, read(byte[], int, int) and write(byte[], int, int) each carry an identical block of argument checks: null buffer, negative offset, negative length, and a buffer too short for offset plus length. The duplication makes it easy for the two methods to drift apart when one is edited. I want a single shared validation so both methods reject bad arguments in exactly the same way, with the same exception messages as today.

Right now read and write each open with the same four checks, in the same order. A null buffer throws AppStreamException with "InvalidNullArgument: buffer". A negative off or len throws "InvalidLowBoundArgument: off=…" or "len=…". If buffer.length - off < len, the call throws "InvalidReadCount", and write uses that same message even though it is a write. The problem is pure duplication. Any fix or wording change has to be made twice, and nothing keeps the two copies in step.

I'll pull the checks into a private static helper, checkArguments(buffer, off, len), and call it first in both methods. It needs no instance state, so it can be static. Keeping the exact order and messages means callers see no difference in behaviour. I'm deliberately not renaming "InvalidReadCount" for the write path, because something may depend on that text, and that would be a separate decision. The checks could be moved up into AppDataStream instead, but I don't know whether other subclasses validate the same way. That needs a look before widening scope, so for now the helper stays private to this class.

Behaviour after the checks stays as it is. read still returns 0 for len == 0 before looking at position. write still calls ensureCapacity(position + len) and then arraycopy. Tests should pin each exception message for both read and write: null buffer, negative off, negative len, and an off/len pair that overruns the buffer. They should also cover the boundary case where off + len equals buffer.length, which must be accepted.